The comments in CElement_group_analysis_message refer to inherited attributes by slot-style names: a0, a1, a2 and a0$. The code itself uses defined_state, level and message. Someone reading the comments has to map each opaque name to the real attribute, and the wording also differs from the sibling element analysis message classes. The comments should name the inherited attributes the way the code and schema do, so the slot layout and search behaviour can be checked quickly.

Right now the class comments call the inherited attributes a0, a1 and a2, and the static field a0$. The code they describe uses different names. usedinDefined_state passes defined_state$ to makeUsedin, and changeReferences says inherited references get redirected through super.changeReferences. Only a3 and a3$ actually appear in the code, for GROUP. The mismatch hurts most in the setAll/getAll comment, which warns that the two methods share one slot layout and that changing one without the other swaps values. A reader checking that layout against setAll now has to guess that a1 and a2 mean level and message and that a0 means defined_state. I'm taking that mapping from the usedinDefined_state body and from the CElement_analysis_message comment, which says slot 0 holds level and message and slot 2 holds defined_state.

I'll rewrite only the comments and leave a3 as it is, because a3 is a real field name in this class. The note on index 3 keeps its point about staying aligned with the superclass order; it just names the three attributes that come before it. Nothing in behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing tests is enough. The companion classes get matching wording: definedState becomes defined_state, and the mention of a0$ goes away. That keeps the terminology consistent across the analysis message family.